The keybinding list screen works out the list's left edge twice, once for drawing and once for mouse hit-testing, each time as its own copy of "half the screen width minus half the row width". The two copies must always match, or clicks land on the wrong row. The screen should keep one left-edge position, set when the layout is refreshed, so drawing and input cannot drift apart.

Right now `origin(mouseX, mouseY)` and the render path that calls `MatrixStack.translate` each compute `this.width / 2 - ROW_WIDTH / 2` inline. `origin` subtracts the mouse position from that corner to build the `Anchor` that the `ListLayout` takes. The translate moves the drawing to the same corner before `rows.handleAction` runs. Today the two copies agree. But if one changes and the other does not, say for a scrollbar or padding, the rows are drawn in one place and hit-tested in another. Nothing would flag it. Clicks would just miss.

I'll add a `left` field and set it in the method that already positions `editButton` and `eventsButton` and sizes `panel`. That method runs on layout. I take it to be the one the base class's `init` flow reaches through `layoutWidgets`, so `left` is set before any render or click. The other choice is a small `left()` getter that recomputes from `width`. That also removes the duplicate, but storing the value makes the corner part of the laid-out state, like the button positions. Resizing has to re-run the layout, as it already must for the buttons. I still need to check that it does. A test should place the screen at an odd width and check that a click at a row's drawn position maps to that row.